Several health-monitoring classes carry needless clutter: GC end times and durations are held in boxed Long locals, throwaway temporaries exist only to be returned, and an Object is cast back to Long before a timestamp comparison. The code should be tidied so these spots read directly, with the health-level, GC-interval and Redis-URL behaviour left exactly as it is.

In FullGCStatics the overload check keeps curGCInfo.getEndTime() in a boxed Long and then subtracts it from System.currentTimeMillis(), so it unboxes at once. getLastFullGCTime builds three locals only to return one subtraction. The GcInfo-to-GCInfo copy boxes getDuration() and getEndTime() into Long temporaries before passing them to the setters. I switch gcEndTime to a primitive long, which getLastFullGCTime already does with the same getter. I collapse that method into one return expression and pass the GcInfo getters straight to the setters. None of this changes the arithmetic. If getEndTime could ever give null, the old code would already fail on unboxing in the subtraction, so a primitive adds no new failure.

In ClusterHealth.setHealth, the map lookup goes into an Object and is cast to Long for the comparison. Typing the local as Long drops the cast. The null check and the >= comparison stay the same, so an equal timestamp still overwrites and an older one does not. LivingKeeperUtils gets the same treatment: the client and region locals are inlined, and the sessionless-then-sessionable lookup order stays the same. Existing tests on GC interval recording and health-level overwrite rules should still pass unchanged. Any other files in this sweep still need a check that they are purely cosmetic.